The true-solar-time offset in ChineseCalendarHelper is rounded to whole seconds through a helper in an oddly named, unrelated compose utility class. This couples calendar math to UI plumbing and obscures what the rounding does. The rounding should go through a standard, well-known routine with documented semantics. The resulting instants must stay the same.

Today the method that shifts an instant to true solar time computes a minute offset. That offset is four minutes per degree of longitude difference from the standard meridian, plus an equation-of-time term built from a day angle derived from day-of-year. The method multiplies the offset by 60 and passes the double to ProtoComposeUtil.roundDoubleToLong before calling plusSeconds. The only dependency on that utility class is this rounding. Its name says nothing about date math, and its exact behaviour at half values, NaN and infinity is unclear without reading it.

I'll replace it with Kotlin's MathKt.roundToLong and swap the import, leaving the formula untouched. Kotlin's extension is already on the classpath and has documented semantics: it rounds half up like Math.round and throws on NaN. NaN could only arise here if longitude or standardLongitude were not finite, so that edge case probably needs a check by callers. A test should fix a few longitudes and dates and assert the resulting instants, including a case whose offset lands near a .5-second boundary. Other callers of roundDoubleToLong still need a look to see whether the helper can go.